Several Android version checks in the BLE code compare Build.VERSION.SDK_INT against the bare number 33. The same kind of check shows up across the app with bare API levels, string permission names and literal status numbers. A reader has to know from memory what each number stands for, and a typo like 32 or 34 would not stand out. I want these gates to state the named platform release they refer to, so they read clearly and are easy to audit. Runtime behaviour must stay exactly the same.

In this class, three places branch on API 33. The two legacy GATT callback overloads are the no-value onCharacteristicRead and onCharacteristicChanged. They forward to onProof and onAudio only when SDK_INT < 33, so on newer releases the value-carrying overloads handle the event and it is not processed twice. The notification-enable path calls the writeDescriptor overload that takes the value and returns a status code when SDK_INT >= 33, and uses the older path otherwise. The logic is right. The problem is only that 33 is a magic number.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparisons stay exactly as they are: strict less-than in the callbacks and greater-or-equal for the descriptor write. Keeping both sides consistent matters. If the callbacks and the value overloads drifted apart, reads and notifications would be handled twice or never.

I'm not adding a shared helper such as an isTiramisuOrLater method. The platform constant already documents the intent, and keeping it inline matches the other gates being converted: TIRAMISU, UPSIDE_DOWN_CAKE, S, R and P for the settings activity, the alarm store and the UI. In that code, literal permission strings and 0 also become Manifest.permission, PackageManager.PERMISSION_GRANTED and Settings constants. No test needs to change, because the compiled comparisons are identical. The useful checks are that on API 33+ and below 33 each read or notification reaches onProof or onAudio exactly once, and that the descriptor write still starts.